The account login screen has several small defects. Tapping the eye icon to reveal the password does not reliably show it as normal text. Valid mobile numbers whose second digit is 4, 6 or 9 are rejected as badly formatted. The login button can stay disabled after the user types a password. One login path that ends in failure shows no message, so the user gets no feedback. The typed password is also kept in preferences after a successful login, and it should not be.

The show-password handler calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. A variation means nothing without an input class, so the field does not reliably switch to plain visible text. The fix is to OR in `TYPE_CLASS_TEXT`. I leave the hide branch alone. In `checkInput`, the pattern `[1][3578]\d{9}` allows only four second digits, which is out of date. Widening it to `[1][3456789]` covers the current ranges and still rejects 10, 11 and 12 prefixes and any length other than 11 digits.

In the text watcher that toggles `pwdLook`'s visibility, probably the one on the password field, I enable `beginBtn` once the text length is greater than zero. That way the button becomes usable as soon as a password is typed. I still need to check where `beginBtn` is first disabled, so I know this is the only place it must turn on.

In the successful login callback, the code writes the trimmed password text under the "pwd" key. I write an empty string instead of removing the key. That keeps the key present for any code that reads it, though I should look at those readers and confirm they cope with an empty value. The later callback that builds an intent with `avatar` and `nickName` only acts when its condition holds and otherwise does nothing. I add an else branch that shows `errorMessage` through `BaseToast.showCenterToast`, in line with how the screen reports other errors.

Tests should check three things. The regex should accept 11-digit numbers starting 14, 16 and 19 and reject 12-prefixed numbers. The stored "pwd" value should be empty after login. A failed response on that callback should show the toast instead of silently returning.